The settlement module still relies on stray classes from bare packages instead of the shared base library. One example is the waiting-item detail screen, whose fragment extends ManageFragment2. The module should build on the project's common base classes like the rest of the app, so that it stays consistent and maintainable. The detail screen should look and behave exactly as it does today.

Today WaitDetailFragment extends ManageFragment2 from the bare basefragment package. It inflates SettleFragmentWaitDetailBinding and passes a list of DetailInfo label/value rows to DetailInfo.setHtmlString. Null fields show as empty strings, and when settlementPage is null the layout is inflated with nothing bound. The related list screen is moving the same way. ManageFragment now uses the typed MvvmBaseLoadMoreFragment. The new ManageFragmentAdapter takes a com.lorrotix.base.base.BaseFragment as its host. So this fragment should also extend that BaseFragment, and the basefragment import goes away.

I build the rows with arrayListOf instead of mutableListOf, probably because setHtmlString's parameter is typed as an ArrayList in the common bean; I still need to check that signature. The constructor argument, the null handling, the labels with their &emsp padding and the colour strings all stay as they are. I also need to confirm that BaseFragment leaves onCreateView overridable and has no required abstract members. A test should pin down two things. A null settlementPage still inflates without crashing and leaves every value empty. A populated page still renders each label next to its field.